The chapter list no longer builds against the reader's settings object. That object now exposes night mode as a plain boolean property rather than a method, so `isNightMode()` calls no longer resolve. Other screens have the same mismatch: the typeface dialog, the reader's bottom bar and the chapter list screen's view-model calls. The call sites need to follow the current API so the project compiles again. Night/day styling of chapter rows, lock badges and the SVIP icon must look exactly as it does today.

In `convert`, the adapter checks `enableNightTheme && readBookControl.isNightMode()` in four places. These pick the chapter name text color, the invalid-lock background for ad chapters, the lock background for paid chapters, and the SVIP icon drawable. The settings object now presents night mode as a boolean property named `isNightMode`, so the function-call form no longer matches. I think the rest of the reading code was moved to the same property-style access at the same time, which would explain the parallel breakage elsewhere.

I could add a small `isNightMode()` wrapper back onto the settings class to keep old callers compiling. I'd rather not. A property and a same-named getter function would probably clash on the JVM, and even if they didn't, there would be two ways to ask the same question. So I'm switching each call site to property access. The condition stays exactly the same. When `enableNightTheme` is false, the row still gets day resources whatever the global mode is, and the lockType 1 SVIP override keeps its place after the earlier visibility logic.

Other files need matching edits:
- The typeface dialog reads `isNightMode` and sets the font path through `setFontPath`.
- The bottom bar reads `previousColorStyle.isNight` as a property.
- The chapter list activity uses the view model's getter-style and renamed load/handle methods, for example `getChapterListPage` and `handleReadData`.

I still need to search for any other `isNightMode()` callers. Beyond a clean compile, a test should check the four resource choices. With the night theme enabled and night mode on, the rows should use the night drawables and color list. With either one off, they should use the day ones.